Several webapp HTTP tests, including the fs-universe agent test, the dyn-universe one, the WebMacro data test and the ihmcms pages test, each carry their own copy of the same Jetty bootstrap. Each one copies the admin acdef.xml into a temporary data folder, sets and clears the velvevo.data system property, builds a WebAppContext on src/main/webapp, reads the bound port, and sends Basic-auth requests as admin. The copies have already begun to drift. I want this setup to live in one shared test helper, so that each test keeps only its own fixture data and assertions, and future fixes land in a single place.

Today FsUniversAgentHttpTest's startJetty does a lot of plumbing before its own fixtures matter. It reads acdef.xml from the webapp's data folder and writes it into the temp dir. It then sets velvevo.data and creates a Server on port 0 with a WebAppContext (resource base src/main/webapp, context path "/", parent loader priority on). Finally it casts the first connector to ServerConnector to read the port. The get helper builds a fresh HttpClient per call, with an Authorization header encoding admin:velvevo, and decodes the body as UTF-8. stopJetty stops the server and clears the property. DynUniversAgentHttpTest and WebMacroDonneeHttpTest repeat this almost line for line. IhmcmsPagesHttpTest differs a little: it copies the file instead of rewriting it, adds setThrowUnavailableOnStartupException(true), and can PUT an octet-stream body. That drift is the real problem.

I plan to use the shared helper, com.velvevo.test.WebappJetty. A static admin(Path) prepares a data folder with the admin actor's definition. A static start(data, flag) boots the webapp and exposes the bound port as fPort. A stop() shuts it down. A static get(url) performs an authenticated GET, and an instance send(query, bytes) covers PUTs. In this test, startJetty keeps writing the formation declaration, the fc stylesheet and the co/accueil.xml fixture. It then calls WebappJetty.start(WebappJetty.admin(pData), false) and builds sAgentUrl from sJetty.fPort. The HUniversMgr.hUnloadUnivers("fs") calls stay in both setup and teardown, because universes are cached per JVM and this test still owns that concern. get becomes a one-line delegation, so the tests using it don't change.

Why not a JUnit extension or an abstract base class? A base class would tie every test to one hierarchy, and the ihmcms test needs a send with a body and a different startup behaviour. An extension would hide when the universe unload happens relative to server start, and these tests depend on that order. A small helper with explicit calls keeps each test readable and still removes the duplication. The boolean passed to start is probably the switch for throwing on startup failure. The ihmcms test needs that, and here it stays false, matching the old setup, which never set it.

Edge cases need checking in the helper. It must still set velvevo.data before the webapp starts and clear it on stop, since this test no longer touches the property. admin should write acdef.xml into the directory the test passes in, not a copy elsewhere, because the fixtures are written into that same directory. The response has to remain an HttpResponse<String> decoded as UTF-8 so the assertions don't change. After this, the imports of URI, HttpClient, HttpRequest, Base64 and the Jetty classes become unused. Files and StandardCharsets are probably still needed by the local write helper.

For verification, the existing tests in this class are the pin. If they pass unchanged against the helper, the auth, the port and the data directory are all wired the same way as before. I should also run the sibling tests in the same JVM. That confirms the property is cleared and the universe unload still isolates one test class's data from the next.